In the video list, every refresh makes thumbnails blank and then reload, even in cells that still show the same video. The list visibly flickers on each refresh. A cell that is bound again to the same video should keep its current thumbnail without blinking.

In DefaultItemBindingUtils, binding a cell reads the video's THUMBNAIL_URL from the cursor. It then clears the ImageView with setImageDrawable(null), tags the view with the url, and starts a load on AsyncTask.THREAD_POOL_EXECUTOR. After a refresh the adapter probably rebinds every visible cell. So cells whose video has not changed still lose their image and wait for a new fetch, which shows as flicker and also means extra work.

The tag already records which url the view was last asked to show, so I can skip rebinding when the url matches the tag and the view already has a drawable. I also need the drawable check. If a load for that url is still pending or has failed, the drawable is null, and returning early would leave the cell blank for good; in that case the normal path should run again. I call url.equals(tag) rather than tag.equals(url) so that a view with no tag yet is handled. This does assume the url is never null, which I need to confirm for the column. A test should check that rebinding with the same url keeps the existing drawable, and that a different url, or the same url with no drawable, clears the image and starts a new load.